The date-formatting test in ServiceDeskUtilTest can fail when the database already holds an SDUserProfile row for user 2 with other formats or time zone. The test should make sure that user's profile has the expected date format, time format and Kolkata time zone before it asserts, so it runs the same way each time.

The test seeds a Kolkata time zone and then inserts an SDUserProfile row for USERID 2 with 'yyyy-MM-dd', 'yyyy-MM-dd HH:mm' and that zone's TIMEZONEID, using ON CONFLICT DO NOTHING. If a profile for user 2 already exists, perhaps left by setup data or another test, the insert is skipped silently. ServiceDeskUtil.getDateAsString for ADMIN then works from whatever formats and zone are stored. The assertion expects "2023-11-15" for 1700000000000L, which holds under the Kolkata offset and the yyyy-MM-dd format but not under every zone or format, so a stale row can break it.

For the profile I want an upsert keyed on USERID, ON CONFLICT (USERID) DO UPDATE, that copies DATE_FORMAT, TIME_FORMAT and TIMEZONEID from EXCLUDED. This probably needs a unique constraint or key on USERID, which I still need to check. I could delete the row and re-insert it, but the upsert keeps it to one statement and leaves any other columns alone. The time zone insert can stay DO NOTHING because a row with code 'Asia/Kolkata' already carries the right offset. The existing assertion should pass no matter what profile row was there before.